When a customer has no approved photo of a given type, the approved-photo flow claims to emit non-null CustomerPhoto values, but the underlying query can return no row. Collectors need to see "no approved photo" as an explicit null and not crash or misbehave.

Today getApprovedCustomerPhotoFlow in Customer returns Flow<CustomerPhoto>, built from CustomerPhotoDao.getApprovedPhotoFlow, which is also typed non-null. The query is the same LIMIT 1 select as getLastApprovedPhoto, and that suspend variant already returns CustomerPhoto?. So an empty result is clearly expected. The flow's non-null type hides it, and a collector would probably receive a null it never checks for. The honest fix is to make the type nullable end to end, in the DAO's getApprovedPhotoFlow and in the result variable and return type here.

The other option would be filtering nulls out with filterNotNull. I don't want that: a collector then never learns that a photo was removed or rejected, and would keep showing stale content. Callers of getApprovedCustomerPhotoFlow now have to handle null, so each one still needs a look. The try block around flow creation stays as it is. A test should check that the flow emits null when no approved photo exists, then emits the photo once one is approved, and null again once it is removed.